The code no longer builds cleanly. Cache-eviction calls still reach the image source-type constants through the nested `SourceType` qualifier, which is no longer where those constants live. The calendar sync also catches a homegrown HTTP exception rather than the Google client's response exception. Both need fixing so the build succeeds and sync error handling stays in place.

Right now every `FileBitmapCache.removeCache` call passes `ImageSource.SourceType.LOCAL_FILE`, `ONLINE` or `QUATEFEN_RES`. The constants now sit directly on `ImageSource`, so each caller should use `ImageSource.LOCAL_FILE` and the like. I'm changing only the qualifier. The key objects (`FileImageItem`, `ResourceImageKey`) and the surrounding delete, move and download logic stay as they are. This touches `CalendarResourceSync`, `CalendarTheme`, `CalendarResourceManager`, `EventPersistence`, `CalendarEditFragment` and the walkthrough fragments, and I still need to search for any other remaining `SourceType.` references.

In `CalendarResourceSync` the fetch is wrapped in a catch for `http.HttpException`. The calls there are probably Google API client calls, which report HTTP failures as `HttpResponseException`. I'll switch the import and the catch type. `getStatusCode()` exists on it, so the body still compiles. I'm keeping the quota branch ahead of it untouched. A compile-level check is the main test. Beyond that, a sync test should confirm that an HTTP error response lands in that catch and doesn't escape the method.